SS_GET_DYNAMIC_CONVERSION evaluates whatever script arrives in ssDcCommand. That parameter should only carry a single dynamic conversion call. Anything else should be refused with an invalid-parameter error, so the service cannot be used as a general script evaluator.

Right now getDynamicConversion reads ssDcCommand from the binder and evaluates it as script into dcResult, with no check on what the script contains. The page delivery path only ever sends one ssIncDynamicConversion-family call with quoted string arguments. I can reject everything else up front, before any evaluation. I'll match the whole value against a strict pattern: one <$...$> wrapper, the optional Inline, ByRule and ByRulesEngine variants, and only double-quoted arguments without embedded quotes or backslashes. Trying to sanitise or partially parse arbitrary script would be much harder to get right. A null ssDcCommand keeps its current path.

On a mismatch I throw a ServiceException built from csInvalidParam naming ssDcCommand, and I update the javadoc to describe the narrower contract. Other callers of this service probably need a look to confirm they send only string arguments. The test should keep the existing valid call returning its plain text. It should also send a plain idoc expression such as <$dDocName$> and assert that StatusMessageKey is !csInvalidParam,ssDcCommand.